When a woman's wish list is opened and she goes to add a wish, the gift picker can crash the app if the operator offers no ordinary gifts and the lucky bags are the server's only gift scene. The wish picker leaves lucky bags out, so it has nothing left to show. The panel should open empty without any error, lucky bags should stay out of it, and trying to send with nothing chosen should just show the "请选择礼物" toast.

The wish's gift panel, GiftChooseDialogFragment, loads the server's scenes and drops the lucky-bag scene ("福袋"). When that scene is the only one, the filtered list is empty. Whatever the panel does next with it, probably picking a first scene or indexing into the tabs, then fails inside an RxJava subscriber. That is why the crash shows up in RxJava's error handler rather than as a plain exception in the test. I still need to read where the panel builds its pager or tab state from the scenes and make an empty filtered list a valid, quiet case. Special-casing the server response would not hold: the fault is in the panel's own filtering, and any layout that leaves only lucky bags hits it.

The test clears `ClubServer.store().gifts.scenes` so only lucky bags remain. It opens the wish list and taps add-wish, then installs a collecting `RxJavaPlugins` error handler before opening the chooser. It waits a fixed two seconds so the scene request can finish, then resets the handler in a finally block. It should pin down four things: nothing reaches the handler, the dialog is still added, no "福袋" entry appears, and after dismissing via the background, tapping send gives "请选择礼物".